The string-decoding helper and several neighbouring classes call library members through unclear single-letter names such as Charsets.a and Intrinsics.d. Readers cannot tell which charset is used or what each check does. The calls should read by their real, descriptive names, with behaviour unchanged.

Today decodeString turns the non-null input into bytes with Charsets.a and checks the result with Intrinsics.d. It Base64-decodes the bytes, subtracts 85 from the first byte, XOR-chains the rest, and builds the text with Charsets.a again. A null input still gives null. What a and d mean is unclear from the names alone. Going by the message text and how the calls are used, they are probably the UTF-8 charset and the expression-value null check, so I am naming them Charsets.UTF_8 and Intrinsics.checkNotNullExpressionValue.

I am keeping the Kotlin runtime calls rather than switching to Java's StandardCharsets or dropping the checks. That way the charset, the check messages and any exception behaviour stay exactly as they are. The byte arithmetic is not touched.

The same renaming applies elsewhere. In LogLoadTask and RequestLogger, Intrinsics.e becomes checkNotNullParameter, and in LogLoadTask Unit.a becomes Unit.INSTANCE. In RequestLogger, the LiveData d becomes getValue, and in BodyDecodeTask, j becomes postValue. Other places still need a look.

A test should check two things. A fixed encoded input must decode to the same text before and after the rename, and null must still return null.